The method that lists notification template names hands back objects that are missing everything except the template name, because the query only fetches that one column. Callers that read other fields get missing values. Each template should come back once, with its full row data.

Right now getAllTemplateNames runs a SELECT distinct on noti_template alone, from noti_table, skipping rows whose template is "done". The result goes through DBContentProvider.rawQuery, which probably builds each NotificationTable through populateData. The comment admits that populateData has to cope with the other columns being absent. That is fragile: any column lookup that does not tolerate a missing column breaks or silently yields defaults. Callers also end up with half-filled objects.

I would rather not patch populateData to guard every column. Instead I'll select every column and group by noti_template, so there is still one row per template but every column populateData reads is there. SQLite allows bare columns with GROUP BY. It picks values from some row in each group, so non-template fields are arbitrary within a template. That is acceptable for a name listing, but worth noting in the comment. A test should check that the templates come back once each, that "done" is excluded, and that other fields come back populated.